The seed-picking task checks whether the player has reached the bottom of the cave through a stage tracker that the other floor-prep tasks no longer use. It should use the same local-player level source as the rest, so it compiles and behaves consistently once registered in the plugin's task list.

Right now `PickSeedsTask` returns early when `CaveTracker.getStage()` equals `CaveStage.REACHED_BOTTOM`. `PrepGetSeedsTask` makes the same check against `LocalPlayer.getLevel()` compared with `PlayerAction.REACHED_BOTTOM`. `FinishingFloorTask` now asks `LocalPlayer` whether it is waiting for the leader. So "which level is the player on" has a single source, and `PickSeedsTask` is the odd one out. It is about to join the plugin's `TASKS` list, so it has to build against that shared source and agree with the prep task on when to stand down.

I'll switch only that condition to `isSame(LocalPlayer.getLevel(), PlayerAction.REACHED_BOTTOM)`. It keeps the same early return of `intTable[1] != 0`. The inventory-count guard before it and the seed-count guard after it stay as they are. I still need to check whether anything else refers to `CaveTracker` or `CaveStage`. A test should pin down two things: once the player is at the bottom, the task stands down; before that, it still goes on to the seed-count check.